The list fragments in the audiobook section (the ranking list and the classification grid) have a few readability problems. The grid layout managers pass a bare 1 as the orientation, so a reader has to know the constant's value to tell the list is vertical. The presenter is cast before `attachView`, and the preselected index is copied to a local for no reason. The behaviour should stay exactly the same, but the code should read clearly.

In TsRankingFragment the layout manager is built as `new GridLayoutManager(getContext(), 1, 1, false)`. The comment above it says "vertical orientation", but the literal 1 makes the reader trust that 1 means VERTICAL. Passing `GridLayoutManager.VERTICAL` instead says the same thing explicitly and keeps the single-span, one-book-per-row behaviour. TingShuClassifyFragment has the same literal next to its 3/4 span choice, and I'll fix both together. That classify fragment's comment says the divider's first argument must equal the span count. Its span and divider expressions are not part of this cleanup, so I leave them as they are. The `((TagBookPresenter) this.presenter).attachView(this)` cast, and the `SubClassifyBookPresenter` one in the other fragment, probably add nothing, because the presenter type comes from BaseMvpFragment's generics. I still need to check that `attachView` is reachable on the declared presenter type before I drop the casts, or compilation fails.

In the ranking result handler, `selectIndex` is copied into a local and then checked with `> 0 && this.page == 1` before `scrollToPosition(selectIndex - 1)`. Reading the field directly keeps the 1-based conversion and the first-page-only condition the same. A test should confirm that the first page still scrolls to `selectIndex - 1`, that later pages don't scroll, and that both lists still lay out vertically.